When the node agent starts, it sets up its message router channels but never opens the node's local RMC session. The command and event agents it then starts query the storage facility through that session. They need it open before they start, or their queries have nothing to go through.

Today NINodeAgent's startup creates the command agent channel and the local NIMessageRouterAddress, then goes straight on to initialize the Command Agent and the other agents. Nothing in this path opens the node's local RMC session. The agents hosted here query the storage facility through that session, so their first queries probably find no session to use. The fix is to call NIMcSessionManager.establishSessions(true) once the addresses are set and before any agent is initialized. That keeps the ordering explicit, and each agent does not have to open sessions lazily on its own. I still need to check exactly what the true argument selects in the session manager.

Related changes go in alongside this one. The inbound server socket picks plain or SSL through areSSLConnectionsActive. The routing table sets the storage plex name to "*". parseClasses falls back to a singleton's getInstance() when a class's constructor can't be accessed, for the shared node agents. A test should pin down that sessions are established before the command agent starts. It should also cover what happens if establishing them fails.